Screens style their views through a skin helper, but the helper has different names in different places. Some activities call SkinUtil and others call SkinUtility, for the same kind of work. We want every screen to use one consistently named styling helper, so the code is easier to find and read. The family contacts screen needs to move over too, and its look must not change.

FamilyContactsActivity currently imports SkinUtil and uses it in refreshSkin. It sets the divider's background color to "color_line_1" and the window_bg drawable to "bg_main". It styles hintView's text with "text_size_section_2" and "text_color_section_3" and gives it the "color_cell_1" background. After that it calls notifyDataSetChanged on the adapter and updatePaints on the decoration. One sibling activity uses SkinUtility instead, and the styling helper is being unified under the name ViewStyles. Here I only swap the import and the four call sites. The method names, the skin keys and the rebinding logic all stay exactly as they are, so this is a pure rename with no change in behavior.

One thing to check is that ViewStyles exposes setBackgroundDrawable with the (context, view, key) signature used here. Other screens call setWindowBackground or setBackgroundImage for the same "bg_main" slot. I keep setBackgroundDrawable and do not normalize it in this rename. Every other SkinUtil and SkinUtility caller in the project probably has to move too, or the build breaks once the old class goes. A compile check plus a visual check that the contacts screen still re-skins correctly should be enough.